Changing the sort order from the sort dialog does not reorder the track list correctly. The handler reads its list from the view model's `records` LiveData instead of the full track collection. A new sort choice should re-sort the complete set of tracks the user sees.

In `SortClickListener`, when the fragment has a listener, I cast it to `MainActivity2`. I read `getViewModel().records.d()` as an `ArrayList` and, if it is non-null, pass it to `sortTracks` together with the `record_sort_by` pref (default 1) and the `record_sort_asc` pref (default false). The list I am sorting is the wrong source. `sortTracks` is about tracks, and the view model probably holds the full track list in `allTracks`. So `records` either misses items or holds a different kind of data, and the sort probably does not match what is shown.

The fix is to read `allTracks.d()` and leave the rest alone. That means the same null guard and the same two prefs with the same defaults. I should check that `allTracks` really holds an `ArrayList`, because the cast stays. A test should confirm that picking a sort reorders every track, and that a null `allTracks` value skips sorting.